Vibration requests from the native client come out far too short: the microsecond duration passed to ApplySimpleVibration is converted as if the result should be seconds, so a 250000 µs request truncates to zero milliseconds and the device barely vibrates. Durations should map correctly to milliseconds.

ApplySimpleVibration currently multiplies durationInMicroSeconds by 0.000001 and casts to long, which yields seconds rather than the milliseconds the vibrator timing array expects. Any request under a full second truncates to 0, so a quarter-second buzz never happens. The fix is to multiply by 0.001, so 250000 µs becomes 250 ms. Intensity scaling to the 0–255 amplitude and the single, non-repeating playback stay as they are. Sub-millisecond requests will still truncate to 0, which I accept.

To pin this down I want a Robolectric test that starts PlayerActivity from the intent UnityActivity sends. It calls ApplySimpleVibration(250000, 0.5f), then checks that the ShadowVibrator reports 250 ms and is vibrating, and that StopVibration ends it. I also add the same vibration call to the example session so it runs through the normal client flow. Separately, handlePermissions now needs to request the newer-SDK write access, which the UnityActivity tests cover.